In the video capture-method dialog, the local that holds the position of the active entry is named `selectedType`. That reads like a capture type value, not a list index, which invites mix-ups. It should be named for what it is, consistently with the sibling option dialogs.

The dialog reads the active capture method from preferences into `activeType`. It walks the parallel arrays `VideoTools.captureLabelIds` and `VideoTools.captureTypes`, and when `captureTypes[i]` equals `activeType` it stores `i` in a variable called `selectedType`. That `i` is then used as an index into `captureTypes` to set `this.captureMethod`, and it seeds `initialSelected` for the list. Because the name says "type", a reader could easily treat it as a capture type and compare or assign it wrongly. The audio rate dialog has the same mismatch with `selectedRate`.

I'm renaming it to `selectedIndex` here and in the rate dialog so both use one clear name. It's purely a local rename, with the same default of 0 and the same last-match-wins loop, so behavior doesn't change. The other option dialogs probably need the same check. A test only needs to confirm the list still preselects the row for the active method, and falls back to row 0 when nothing matches.